The question answer page has gaps in three places. First, a reply's voice can be played again and again, and each play should let go of the player that came before it. Second, leaving the page should release whatever player is still going. Third, an answer reply of "200" with an empty list should leave the page open and blank, not break it or close it. In the picture viewer, a picture that never loaded must not be reported as saved; the user should get the save-failed message. Without this, audio resources pile up and users are told about saves that never happened.

The answer page tests only check that a reply's voice starts playing after one tap on its voice view. They never check what happens to that MediaPlayer afterwards. Repeated taps or closing the page could each leave a player alive. Nothing covers an empty answer list either. The viewer test assumes the save toast is already there right after the tap, and it only tries a picture that loaded. I want the tests to pin down the wanted behaviour, and the page code probably needs matching fixes.

To check release on leaving, the test has to drive the activity's lifecycle. The shared Questions.page helper only hands back the activity. I'll add a pageScreen helper that builds the activity with Robolectric.buildActivity(...).setup() and waits for the title as before. Then page(qid) just returns pageScreen(qid).get(), so every other test keeps its behaviour. The voice test then calls screen.pause().stop().destroy() and expects the last player's shadow state to be END.

For repeated plays, I'll record the first and the latest player made through ShadowMediaPlayer.setCreateListener. The listener fills slot 0 first and then keeps writing slot 1. I'll take the voice view once and tap it three times. After that the latest player should be playing and the first should be in State.END. I won't assume how each single tap maps to a new player. The assertion only says the old one is gone and a fresh one is playing.

The empty-list case is awkward to reach through the server, because the page loads its answer from the network on start. I'll start the page with qid "999", read its private httpHandler field by reflection, and call handleMessage directly with a 200 message. That message carries a webContent bundle with code "200" and an empty list. Calling it synchronously avoids waiting on an unknown reply. The checks are that the title stays empty and the activity is not finishing. Probably the page code indexes into the list or finishes on it today, and that needs a look.

For the viewer, saving now looks asynchronous. I'll call ShadowToast.reset() before each save tap and wait until a toast appears, so a stale toast can't pass the check. Then I'll open a second viewer. Its picPath is the real one with the last segment swapped for "missing.png", so the file doesn't exist. Tapping submit there must give exactly "图片保存失败请重试！". The save path probably reports success whatever the bitmap is, so it needs to check that the picture really loaded and was written.

I'll also update the job comments on both tests to say the new expectations in words. The other test classes change alongside this one, but this file only needs the new imports: shadowOf, Bundle, Handler, Message, View, ActivityController and Field.